Progress dialogs are shown and hidden through many overlapping helper names, and in this controller a call named "show" with a false flag actually hides the dialog. That misleads readers. Every screen should use one clearly named pair of calls for showing and hiding progress.

Right now the controller hides the progress dialog in two places by calling `DialogHelper.showProgress(getHostActivity(), false)`. The first is `onAuthenticationRestartRequired`, just before `restartAuthentication()`. The second is `handlePause`, after `cancelFingerprint()` and before clearing the handler's callbacks. The helper has grown many aliases: `showDialog`, `showBusyDialog`, `showProgressDialog`, `update`, `setLoading`, `setDialogShown`, `setBusyDialogVisible`, `setProgressDialogVisible` and `dismissDialog`. I am collapsing these into `showProgress(activity, title, message)` for showing and `dismissProgress(activity, flag)` for hiding. The confirmation variant gets its own `showConfirmDialog`.

Once `showProgress` means only "show", the boolean overload here no longer fits. Both call sites switch to `dismissProgress` with the same `false` argument, so behaviour should stay the same. I keep the ordering in each method as it is. Every other caller of the old names across the project also has to move over. A test should check two things: pausing the controller leaves no progress dialog on screen, and a required authentication restart hides the dialog before restarting.